The custom appointment screen crashes or misbehaves when the server's data is not complete. If the first custom level has no 8-hour tier, opening the screen crashes. If no levels come back, tapping the "24小时随行" label crashes. If the date window has not loaded, confirming a date in the picker fails. Switching to a level meant for fewer people also leaves the head count above that level's cap, so the total is priced for more people than allowed. The screen should open, price and accept input without crashing, and keep the head count within the chosen level's limit.

When the custom levels arrive, the screen always prices index 0 by calling calculate(1,0). It then reads customLevelsBeanList.get(0).getCurrent_day_hour8_level().getTime_length() into tvAppointmentTime. A server list whose first entry has no 8-hour level makes that read throw. The comment there already says the default is priced in the 8-hour tier, so the default should be the first entry that actually has an 8-hour level. I will advance the `data` field past entries whose getCurrent_day_hour8_level() is null. The loop stops at data_max - 1 so it cannot run off the end. Then I call calculate(1,data) and fill tvAppointmentTime from that entry, only when data < data_max, which skips the text for an empty list. `data` probably starts at 0 at that point. Picking the next usable entry is better than wrapping the old lines in a try/catch, because a catch would leave the screen with no price at all.

The 24-hour label handler reads customLevelsBeanList.get(data) with no check on the list. If the level request failed or returned nothing, that get throws. I will check !customLevelsBeanList.isEmpty() first. The tap then falls through to the existing branch that shows a message and changes nothing.

In calculate, maxNum probably comes from the level just chosen. Today a head count already above it stays as it is, and only later plus taps respect the new limit. So the total is priced for more people than the level allows. After the prices are read I will clamp: if number > maxNum, I set both the field and the local to maxNum and update tvAppointmentNumber. This keeps the shown count, the stored count and the price in agreement. The bodyguard booking screen gets the same clamp in its card handler.

In the popSure handler, the bounds come from beginTime and start_to. Before those load, or if they never come, parsing them probably throws NullPointerException rather than ParseException, so the confirm step fails. I will catch NullPointerException alongside ParseException. A missing window is then handled like a parse failure: the date is taken unchecked. I will update the comment to say this.

A Robolectric test should pin down four things. A level list whose first entry lacks an 8-hour level should open and show the next entry's time length and price. Raising the head count and then choosing a level with a lower cap should bring the count down to that cap and reprice the total. With no levels loaded, a tap on the 24-hour label should not crash. With no date window loaded, confirming a date should still accept it.